The resource IDs in this R class no longer match the app's packaged resource table. Animations such as splash_anim and tren_in, and the gnt_template_type attribute that TemplateView reads, resolve to the wrong resource type or to nothing. The constants need to point back at the right entries so screens animate and the template view renders.

Right now the anim constants sit in the 0x7f01 type range (from_out is 2130772009) and attr.gnt_template_type sits in the 0x7f03 range (2130903530). The resource table assigns those two types the other way around: attributes take type 0x01 and animations type 0x03. Each lookup therefore lands in the wrong type block. The entry indices are already correct, so I am not renumbering entries. I only swap the type byte: each anim value moves to 0x7f03 with the same low bits, and gnt_template_type moves to 0x7f01.

The styleable.TemplateView array has to carry the same attr value as attr.gnt_template_type, because obtainStyledAttributes matches on that value. I update both together and leave the index TemplateView_gnt_template_type at 0. Other R classes or code that hard-codes these numbers probably need the same swap, and I still need to check them. A test should load each of these animations and inflate a TemplateView that sets gnt_template_type, then confirm the attribute value is read.